The package detail adapter, which shows the dishes in a set meal with checkboxes and per-item method rows, refers to its layouts, view ids, colours and drawables by bare integer numbers. Those numbers only match the resources of one particular build. Once the resources change or are regenerated, the screen can inflate the wrong layout, look up views that are not there, or show wrong colours and backgrounds, and may crash. Every resource the adapter uses should be referred to by its name, so the screen keeps working as resources change and the code can be read and maintained.

Right now the adapter mixes two styles. Some lookups already go through generated constants, such as R.id.CheckBox, R.id.ibMinus, R.id.ibAdd and R.id.tvDetail. The rest use raw integers. These appear in the getColor calls for the checkbox text, in the inflate calls for the row layout and the sub-item layout, in the getDrawable calls for the highlighted and plain sub-item backgrounds, and in three of the holder's findViewById calls. Because R is already used in this file, it is probably imported already. I still need to check that, since another adapter needs the import added.

The cause is simple. A resource id baked in as a literal is a snapshot of one resource table. Adding, removing or renaming any resource can shift those values. The compiler cannot catch this, and the failure shows up at runtime as a wrong look, an inflate error, or a null view in the holder. The numbers also say nothing to a reader about which colour or layout is meant.

The fix is to replace each literal with its named constant. The integers that come up more than once map the same way in the sibling adapters that need the same cleanup. 2131034206 is R.color.common_text and 2131034163 is R.color.common_blue, as in the book table adapter. 2131165582 is R.drawable.bg_layout_2, as in the method adapter. 2131231358 is R.id.ll_background in both. In this file the rest map as follows: 2131362094 is R.layout.item_package_detail_2, 2131361991 is R.layout.item_package_detail, 2131165585 is R.drawable.bg_package_detail_adapter_view, 2131231974 is R.id.tv_count, and 2131231898 is R.id.tv_add_price. I have to confirm each name exists and holds the right kind of resource. For example, tv_count must be a TextView in item_package_detail, and ll_background must be the LinearLayout there. Otherwise the holder casts fail at runtime.

I considered two alternatives. One is looking resources up by name at runtime through getIdentifier. That only moves the mistake to a string the compiler cannot check, and it costs a lookup on every bind. The other is switching the deprecated getColor and getDrawable calls, and setBackgroundDrawable, to ContextCompat or the newer APIs. That is a fair cleanup but a separate one, and it would change more than needed here. I keep the calls as they are and change only the arguments.

Behaviour should not change in any other way. The checkbox colour still follows its checked state. Sub-item highlighting still compares selectedDetail to the detail object by reference, in both the single-item path and the loop that runs from k equals 1 up to getSelCount(). The sub-item layout is still inflated into mholder.container without attaching. The duplicated blocks must get the same replacements, or one path will drift from the other.

A test should inflate item_package_detail through onCreateViewHolder and check that checkBox, container, tvCount and tvPrice are all non-null and of the expected types. It should bind an item with a product and check that the checkbox text colour is common_blue when checked and common_text when not. It should also check that a sub-item gets the bg_package_detail_adapter_view background only when its detail is the selected one, and bg_layout_2 otherwise. A quick check that the project has no stray integer resource literals left would guard against this coming back.